The recording service does not compile. Its foreground notification and its countdown timer call methods with unclear one-letter names that the notification builder and RxJava do not offer. It should build again and keep its behaviour: a "LiveRecord" channel notification with the app icon and the "后台录音中" title, and a timer ticking on the main thread.

Right now the service chains `e("LiveRecord")`, `a(R.mipmap.ic_launcher)` and `a(title)` on `NotificationCompat.Builder`, then passes `builder.c()` to `startForeground(11111, …)`. The timer does `Observable.intervalRange(...).a(AndroidSchedulers.mainThread()).j(this::onTick)`. I can tell from the arguments what each call means. The comment says the "LiveRecord" channel id also appears in the builder, so that call is `setChannelId`. The drawable argument makes the first `a` `setSmallIcon`, and the string makes the second `setContentTitle`. `startForeground` needs a Notification, so `c()` is `build()`. In the Rx chain, taking a Scheduler means `observeOn` and taking a Consumer means `subscribe`. Its Disposable is what gets stored in `disposable`.

I use `observeOn` and do not add `subscribeOn`, because the interval already emits on its own scheduler and `onTick` only needs main-thread delivery. Other classes in the project have the same unclear Rx and OkHttp calls, so they need the same kind of repair. `setChannelId` probably needs a recent enough support library, which is worth checking. A test should check that the foreground notification has the "LiveRecord" channel and the title. It should also check that, per the comment, the countdown reaches 0 on the last of the 3600 ticks.